On the line setting screen, repeated switch operations leave earlier polling timers running, because only the newest one can be stopped. Retries also shrink with each operation because the retry counter carries over. Each operation should poll independently, with stale pollers stopped and the full retry allowance.

Today startTime assigns a fresh Timer to the timer field on every successful operate and never cancels the one already held there. stopTime can then only reach the latest instance, and the older ones keep firing their tasks. checkData increments count whenever backLightFlag and backLightNewFlag disagree, but nothing resets count between operations. So a second or third toggle on the same screen starts part-way into its retry budget and may give up early.

The simplest fix is to make startTime call stopTime first and then zero count before building the new Timer. I could instead guard with a null check or keep a list of timers. Reusing stopTime keeps cancellation in one place. I still need to confirm that stopTime tolerates a null timer, since the very first call finds none. A test should run two operations back to back, check that only one timer is live afterwards, and check that the second operation gets exactly as many retries as the first.